On the home alert page, the alert log lists the home's security modes, and a mode's row is meant to switch that mode off on the cloud and back on again. Nothing pins this behaviour down today. A regression could leave the row showing one state while the cloud's automation stays enabled, or disabled. We need the page to show a mode made as an alarm automation under its own name, starting on. Each tap on its row should flip it, and both the row and the cloud's enable flag must agree after each tap.

The existing test in this class covers only the first load. It opens the home alert page, waits until the page's alert info carries the name, and reads that name from the header view `tv_home_alert_title`. Nothing drives the mode rows the log fragment builds. I want a second test that sets up a real mode and toggles it through the UI, then checks both sides: the row's state and the cloud's record.

For setup I choose a fresh home. I build an `AutomationEditEntity` named "Away", positioned on that home and marked with `setAlarm(true)`, with one door-opened `TriggerEntity` on a magnet sensor. I create it through `IftttRepository.createAutomation`. That goes through the same cloud path the app uses, so the page loads the mode the ordinary way and no list needs seeding. Then I start `HomeAlertActivity`, build it from the next started intent, and take the log fragment from the fragment manager. The mode is found by scanning `mShowItems` for the first `AlertLogBean` and taking its `getSecurityStatus()`. I should check that this list and the bean's accessor can be reached from the test's package. If not, they probably need widening.

Replies from the cloud come back on the main thread, so every wait idles the main looper inside the `SignedInUser.await` predicate. If I idled only once, a late post could be missed. To tap, I get the RecyclerView `rv_home_alert_log`, measure it and lay it out at a phone-sized frame. Robolectric will not create view holders otherwise. Then I click the item view at adapter position 0. That assumes the mode row comes first in the list. If a header or other item ever sits ahead of it, the helper has to search by type instead. I'll keep it simple for now and note the assumption.

The checks: first the row reads "Away" and is not closed. After one tap I wait until the row reports `isClosed()`. Then I read the cloud directly, using `fetchAutomationPage` for the home with page size 50, and assert that the first automation's enable is 0. A second tap must bring the row back to open and the cloud back to 1. Checking the cloud separately matters. A row that flips optimistically without the request succeeding would pass a UI-only assertion. Reading the first automation is fine because the home is new and holds only this one. Finally I pause, stop and destroy the controller so the activity does not leak into later tests.

The production side has to hold up to this. The row's click has to send the enable change for that automation. On success the row's `SecurityStatusBean` has to be rebuilt or updated, so that `mShowItems` shows the new closed state. Then tapping again sends the opposite value. The class comment also gets a sentence saying that a mode's row turns the mode off on the cloud and on again.